The message store's save method has been renamed to saveNewUser, but the chat screen still calls the old saveUserMessage. The project no longer builds until this screen uses the new name. Sent messages should keep being stored exactly as before.

In the chat screen, two send paths build a user-message record (info2), give it the message key and pass it to messageManager.saveUserMessage(info2, true) inside a try/catch. The manager's API is probably being renamed across the project. The service-center activity is moving to login, sendMessage, getMessagesInRange, updateMediaUrls and saveNewUser in the same way. Once the old name is gone, these two calls fail to compile. The fix is a pure rename at both call sites. The argument and the true flag stay as they are, and the surrounding exception handling stays in place, so storage behaviour should not change.

I am not adding a wrapper that keeps the old name. That would leave two names for one operation, and the other callers are moving to the new one anyway. I still need to search this class for any other calls to the old manager methods. A test should send a message through each path and confirm the record is saved under its message key, just as before.